The rings frame screen's result listener passes the activity into static helpers on RingsFrameActivity instead of calling that activity's own handlers. It should route image-picked, gallery, sticker and permission results, plus the sticker launch after an ad closes, straight to the activity it holds.

Right now RingsFrameResultListener switches on caseIndex. Case 0 casts the result to Uri, case 1 and case 2 cast it to ActivityResult, and the default case casts it to Boolean. Each branch then calls a static RingsFrameActivity method that takes the activity as its first argument, and passActivity does the same for launchStickerActivity. The activity already registers onPermissionResult as an instance method reference with this::onPermissionResult, so these handlers are probably instance methods. That means the static two-argument forms are just an extra hop, or they no longer match what the activity declares. I'll call activity.onImagePicked, onGalleryResult, onStickerResult, onPermissionResult and launchStickerActivity on the held reference. The case mapping and the casts stay as they are.

The Cups and Locket listeners need the same treatment. Their handlers have their own names, for example onGalleryPicked and openStickerPicker on CupsFrameActivity, so I'll match each one to its activity. I'll also check that every handler the listeners call is visible from their package, since some activity fields are becoming package-private for helper classes. A test should confirm that each caseIndex reaches the matching handler, that any unlisted index is treated as a Boolean permission result, and that passActivity opens the sticker screen.